In the play history list, rows sometimes show the wrong course cover or a stale course name when scrolling. This happens when an entry has no course, or its course has no mobile image. Recycled rows keep what the previous item showed. Each row should show only its own data, and be blank where data is missing.

In `convert`, the adapter picks `getCourse()` or falls back to `getBuyCourse()`. It sets the name and cover only when that course exists, and sets the cover only when `getImageMap()` and `getMobileUrlMap()` are non-null. Because `BaseQuickAdapter` recycles view holders, any branch that skips a view leaves the previous binding in place. A history entry with no course keeps the old title and image. A course without a mobile image map keeps the old picture.

The fix is to reset explicitly rather than rely on defaults. I fetch the `SimpleDraweeView` once, before the null checks, so every branch can touch it. In each missing-data path I clear it with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is overloaded, and it means importing `android.net.Uri`. When the course is null I also set the name to an empty string. The duration text already handles null by showing a fallback, so it needs nothing.

A test should bind an item with a full course and image, then rebind the same holder with a course-less item and with an image-less course. After each rebind, it should assert that the name is empty where expected and that the cover URI is cleared.